On the schedule screen, if processing the device list throws, or an upload result can't be parsed, the error is only logged and the view never hears back. The UI can then hang in a loading state. The view should receive an error callback in both cases.

In SchedulePresenterImpl the device-list callback wraps its work in a catch of Exception. That catch prints the stack trace and calls ErrUtil.exceptionWhistleBlower, and then it stops. The view's error path, onGetDeviceError, is never reached, so any spinner or pending state stays as it is. The upload handler has the same gap. Its catch for JSONException only logs, even though the branch beside it already calls view.onUploadFileError(-1) for a failed result. I want both catch blocks to notify the view with -1, the code the upload failure branch already uses.

The device-list callback guards with view != null, and I keep that guard in the new call. In the upload catch I call view directly, like the sibling branch does there. I also correct the comment that says the view gets no callback. The same swallow-and-log pattern exists in ScheduleDetailPresenterImpl, TemplateDetailPresenterImpl and TriggerPresenterImpl, so those get matching error callbacks. A test should feed malformed JSON and a throwing device response, then check that each error callback fires once with -1.